When a user types quickly in the forum question field, slow suggestion replies for earlier text can arrive late and overwrite the dropdown with suggestions that don't match what is now typed. A reply that arrives after the screen is gone can also crash the app. Suggestions should follow the current text, and late replies should be harmless.

Right now getForumAutoSuggest enqueues a Retrofit call. On a successful 200 with a body, it builds an ArrayAdapter from getActivity() and sets it on the AutoCompleteTextView. Nothing checks that the reply still belongs to what the field holds. So responses that come back out of order leave stale suggestions in place. And if the fragment has detached, getActivity() is probably null, so building the adapter would fail.

I'll make query final so the callback can compare it to view.getText(). I only drop a mismatched reply while the threshold is 2, which is the typing state. The comment that follows suggests the threshold is changed when a suggestion was picked while the request was pending, and that path must still run even if the text differs. Cancelling earlier Calls is an alternative, but it needs per-field bookkeeping. I'll also return early when getActivity() is null. Tests should pin down three things: an out-of-order reply is ignored, a matching reply is applied, and a reply after detach does not crash.